The missed-call notifications in the dispatch base commands set the event's call type using bare integers (5, 1, 4, 3, 6). A reader has to rely on a nearby comment to know which number means full-duplex, private, call alert, group or crowd, and the values can drift from the event class's own definitions without anyone noticing. The notifications should use the call-type names the event class already defines, with every listener still receiving exactly the same call type for each kind of missed call as today.

Today each notify method in DispatchBaseCommands builds a DispatchCallMissedEvent and hard-codes its call type. The direct-call path picks 5 when fullDuplex is true and 1 otherwise. notifyMissedCACall uses 4, notifyMissedGroupCall uses 3 and the crowd-call path uses 6. The event also carries an address, a timestamp and, for crowd calls, a crowd id, and is passed to mCallMissedRegistrant. Only the way the type is written is a problem. The numbers are meaningful only through the comment above the direct-call case, and a reader of, say, the group-call method sees a lone 3.

I want to refer to the call-type names already on DispatchCallMissedEvent: CALL_TYPE_FULL_DUPLEX_CALL for full duplex, CALL_TYPE_PRIVATE_CALL for half duplex, CALL_TYPE_CALL_ALERT, CALL_TYPE_GROUP_CALL and CALL_TYPE_CROWD_CALL. Using the event's own names, instead of adding private constants here, keeps a single definition that consumers and producers share. Before relying on them I still need to check that their values really are 5, 1, 4, 3 and 6. If any differs, listeners comparing against raw numbers would start seeing a different type, and that would be a behaviour change rather than a cleanup. Addresses, timestamps, the crowd id and the null-registrant guards stay as they are. The existing comment that cites the numbers can stay, though it would read better if it named the types.

A test should drive each path (full-duplex and half-duplex direct misses, call alert, group and crowd) with a registrant attached. It should check that the delivered event's call type equals both the named constant and the old literal, so the mapping is fixed in place. It should also check that nothing is sent when no registrant is set.